The response type for the one-time code endpoint is spelled "CodeReponse", and that misspelling spreads to the API interface, the repository and its callbacks. It should use the correct spelling everywhere, so the model and its users read cleanly alongside the other response types.

Right now `getCode` in `ApiService` is declared as returning `Call<CodeReponse>` and imports that class from `com.talritor.sm.models`. The model class is being renamed to the correct spelling, so this interface has to switch its import and the `Call` type parameter too, or the build breaks. The route string and the `X-AuthToken` header stay as they are. I'd rather rename the class outright than keep the old name as an alias or subclass, because a second name would just keep the typo around.

The JSON shape should not change, since the model still has only its public `code` field, and the converter probably maps fields, not class names. Still, the model's doc comment about keeping the API's spelling needs a look after the rename. `DataRepository.loadCode` also has to change its `ApiCallback` type and its `onSuccess` parameter. I'm renaming the trailing-underscore accessors other than `authToken_` in the same pass, which touches the fragment and the tests. The tests should confirm that `loadCode` still returns 200 and that the stored code matches what the code view shows.